The method in TEFpadFragment that fills an EditCurrentModel from the native view uses local variable names that say nothing about what they hold. One suggests download data, the other a checksum. In fact they hold the fingering or marker word and the packed duration, velocity and effect bytes of the current note. Anyone reading or changing this decoding has to work that out from the bit masks. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: every field of the model keeps the value it gets now.

setEditModel reads integer 490 from mGLView and splits it in two. The part above 65536 goes into iDownloadInfo. The low 16 bits stay in iInfo, and its low byte gives duration, dotted and triplet. Dividing iInfo by 256 gives a value stored in DownloadCheckSum. If that value is 128, the high word holds a marker, not fingering. Otherwise its bits decode the current note's duration, dotted, triplet and rest flags. The same variable is then reused for the second byte of integers 491 and 492, which give currVelocity and currEffect. Finally, iDownloadInfo, when it is positive, is decoded into currFingerLH, currFingerPos, currFingerRH and currFingerStroke.

The problem is only naming. Nothing here is about downloads or checksums. The high word is fingering, or a marker when the flag is 128. The reused temporary always holds the "current" byte of a packed info word. The existing comment already says the high word holds the marker "instead of fingering". So I will name the high word iFingerInfo. I will name the temporary currInfo, which fits the curr* model fields it feeds.

I thought about giving each of the three uses of the temporary its own name, such as a duration byte, a velocity byte and an effect byte. That is tidier, but it changes the structure as well as the names. The clamp to 16 for instrument 64 also rewrites the same variable before masking. I want a rename that is easy to check line by line. Keeping one reused local, with a name that fits all three uses, does that. Every expression, mask and comparison stays as it is: the 128 marker test, the > 0 guards, the >= 224 split between position and right-hand fingering, and the / 32 stroke extraction.

Edge cases stay the same because the logic does not change. When currInfo is 128, currMarker takes the high word and iFingerInfo is reset to 0. The fingering fields then fall into the else branch that sets currFingerLH to -1, and that else branch is also not changing. When currInfo is 0, currDuration becomes -1 and the reads of 491 and 492 are skipped. I need to rename every occurrence, including the later ones inside the 491 and 492 blocks and the final fingering block. A missed one would either fail to compile or, worse, read a stale variable. Both variables are locals declared in this method, so nothing outside it should depend on them. It is still worth a quick search of the file for the old names to make sure no other method shares them.

Nothing else has to change. No other file depends on these locals, and the GetInteger and GetTEString indices stay the same. The EditCurrentModel field names already match the new vocabulary.

A test should pin down that the decoding is unchanged. It can feed fixed values for integers 490, 491, 492 and 495 and check the resulting model. Useful cases are a plain note with fingering below 224, a fingering value of 224 or more that sets currFingerPos, a marker case where the second byte is 128, a zero second byte giving currDuration of -1, and instrument 64 with an effect byte above 16 that gets clamped to 16 and so is not decremented. If mGLView cannot easily be stubbed, comparing results before and after on a few recorded inputs is a reasonable fallback.